The callback interface that ConfigurationHelper reports through has method names that do not describe what happens. Saving a configuration calls a "connection changed" callback, deleting calls "permissions changed", exporting calls "sign-in result", importing calls "error result", loading one calls "count result", and listing calls "list result". Their parameter names are just as misleading. Anyone implementing the listener has to read the helper to learn which callback means what. The callbacks should be named after the configuration operation they report, so implementations are readable and hard to wire up wrongly.

Today SettingsListener declares onConnectionChanged, onErrorResult, onCountResult, onPermissionsChanged, onSignInResult and onListResult. ConfigurationHelper calls them from background work, posted to mainHandler. Saving reports one boolean through onConnectionChanged. Deleting reports success and the selected flag through onPermissionsChanged. Exporting reports success and a path string through onSignInResult. Importing reports success and the config name through onErrorResult. Loading a single file reports the id and success through onCountResult. The asynchronous listing refresh delivers configNames through onListResult. The types fit, but the names point to unrelated concerns. Parameters like isConnected, isExport and loggedUserName even misstate what is passed.

I want to rename each method to the operation it reports: onConfigurationSaved, onConfigurationDeleted, onConfigurationsExported, onConfigurationImported, onConfigurationLoaded and onConfigurationsLoaded. Parameter names should follow: success, index, loadFirst, message, configNames. Signatures and argument order stay the same, so each call site only changes the method it names and the values passed are unchanged. I am keeping a single interface rather than splitting it into one listener per operation, because callers already hold one listener and splitting would change every constructor and call. The constructor comment mentions onListResult when it explains why index-based calls must wait for the list, so it needs the new name. I am also rewriting the interface Javadoc to list the operations.

Every class that implements SettingsListener has to rename its overrides, or it will stop compiling. That is useful, since it surfaces them all, but each one still needs a look. A test should check that each helper operation triggers its matching callback with the same arguments as before, for example that deletion passes the selected flag through as loadFirst.